The tip-page activities keep their views in fields named i1, i2, i3 and t1. A reader cannot tell from these names which image is the copy button, which one sends to WhatsApp, which one opens the share chooser, or that t1 holds the tip text. The comments refer to "t1" as well, so they explain little. The fields should have names that say what each view does, on every tip page, and the comments should follow. Behaviour, layout ids and shared text stay exactly as they are.

In page19 today, onCreate assigns i1, i2 and i3 from R.id.p1_i1, p1_i2 and p1_i3, and t1 from p1_t1. The i1 listener copies t1's current text to the clipboard under the label "EditText" and shows a "Copied." toast. The i2 listener builds an ACTION_SEND intent meant for WhatsApp. The i3 listener builds another ACTION_SEND for the system chooser. The code works. The trouble is that the names carry no meaning, so a comment has to say which numbered view does what, and "Copies whatever t1 currently shows" tells a reader nothing until they look up t1.

I'm renaming the fields only: copyButton, whatsAppButton, shareButton and contentText. I could also rename the layout ids to match, but the ids are shared across many activity_pageN layouts, so that would touch XML for no change in behaviour. The comment already warns that these ids must exist in activity_page19. So the ids stay as p1_i1, p1_i2, p1_i3 and p1_t1, and only the Java fields change. The comments that mention t1 get reworded to mention contentText. Everything else stays as it is: the clip label, the toast text, the share strings and onBackPressed.

The same pattern is repeated in the other page activities, such as page5, page7 and page16, so I'll apply identical names there for consistency. I also need to update class Javadoc that lists i1, i2 and i3, as page16's does. The fields are package-private, so I should probably check that no other class refers to them by their old names. No new test is needed. A build that compiles proves the rename is complete. A quick manual tap of each button on a page confirms that copy still takes the displayed text and that both share actions behave as before.